At startup, the presenter calls finishLaunch and requests the app config even after the startup check has reported an error, when it should stop there. Separately, a dated splash entry with a non-numeric "during" value throws. It should be tolerated the way the default entry already is.

Right now init calls chechApkHash() and then goes straight on to initModel.finishLaunch() and requestAppConfig(), whatever the check found. As far as I can tell, errerToast is only non-null when that check has put up an error. So the simplest guard is to return early when errerToast is set, right after the check. That leaves the earlier part of init untouched and skips finishing the launch, fetching config and anything else after the check. I still need to check that nothing later in the method must run in that error state, and that errerToast starts out null on a normal launch. Otherwise the guard would stop every launch.

In the splash-selection loop, the dated branch parses b.during with Double.parseDouble and catches nothing. Its own comment says the default branch does catch a non-numeric value, so a bad value in a dated entry currently escapes the loop. I'll wrap the parse in try/catch and print the stack trace. On failure, during keeps its previous value, and isFull and the image URL are still taken from that entry. I'll update the comment to match. A test should check that "1.5" still gives 1500 ms, that a value like "abc" leaves during unchanged without throwing, and that launch stops once errerToast is set.